Gradient text effects render wrongly whenever an effect covers text that does not begin at the left edge of the line. The colours appear shifted or clamped to the end colour, because the gradient is not anchored at where the span actually starts. Each effect's gradient should run across its own span of characters.

Today the CharacterStyle span for each glow-and-gradient effect builds a LinearGradient from 0 to the measured width of the span's text. A shader's coordinates are probably interpreted in the layout's drawing space, not relative to the span, so any span not starting at x = 0 gets a gradient that already ended to its left. With Shader.TileMode.CLAMP it then renders in roughly the last colour. The fix is to offset the gradient by the span's start x. That position is only known after the StaticLayout is built, and updateDrawState is called lazily at draw time. So I keep a map from each effect's start index to an x value, seed it with 0f while setting spans, and fill it with layout.getPrimaryHorizontal(start) right after build(). The span reads it when drawing. I don't recompute inside the span, because it has no access to the layout.

Caveats. Two effects sharing a start index share an entry, which is fine since both start at the same position. A span that wraps onto a later line still uses the first line's start x, so continuation lines may look off; the code doesn't address this. Tests should check that a span mid-line gets a gradient starting at its glyph x, and that a span at index 0 is unchanged.